Uploading a profile photo fails if the screen rotates while the image picker or crop screen is open. Once the activity is recreated, the fragment instance that receives the crop result has lost the chosen album and the photo URI. The photo never reaches the server. Separately, when reading the picked image throws an IOException, the progress dialog stays up and the user is told nothing. Uploads should survive rotation, and a failed read should close the progress dialog and show an error.

The fragment keeps `album` and `newPhotoUri` in plain fields. The existing comment already says `album` is needed again in onActivityResult after the picker and crop screens return. When the activity is recreated, for example on rotation, a new fragment instance receives those results with both fields null. The upload then goes to the wrong album or has no URI to work with. I can't rely on a retained fragment or a ViewModel without a larger refactor. The simplest fix that fits the lifecycle is to write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so getParcelable/putParcelable works, and a null album or URI round-trips as null without trouble.

The IOException branch only calls printStackTrace. The progress dialog is presumably shown earlier in this flow, so an exception here leaves it spinning forever. In that catch I hide it through BaseActivity and show an ErrorDialogFragment with the `error_modal_title` and `photo_upload_error` strings on the activity's support fragment manager. That casts getContext() the same way the surrounding code probably already does. I should check that `photo_upload_error` exists in the string resources.

The test should reproduce the real path. Open the slider, tap the add item, answer the pick intent, then recreate the activity while crop is pending. After that, deliver the crop result to the new activity, let the main looper idle, and assert the fake server now holds one more photo, going from 4 to 5. That confirms the restored URI and album carry the upload through. The test needs helpers for answering the pick and crop intents and for recreating the activity, probably in the shared test base.